Several Robolectric test files each carry their own copy of the same wait loop. It turns the main looper, keeps its clock in step with real time, and fails after a deadline. There is already a shared helper for waiting on the main looper, but its time-out message cannot say what was awaited. The copies should go, and every test should use the one helper, while the tests keep their descriptive failure messages showing current state.

In ProjectorWifiJobsTest, `until` loops while the condition is false. Each pass checks a deadline 30 seconds out on `System.nanoTime()`, then calls `idleFor` on the main looper's shadow for 20 ms and sleeps 20 ms. On time-out it reports what was awaited along with `model.savedWifiRecovery.state.value` and `model.lanConnection.state.value`. The device Wi-Fi and workbench tests hold the same loop, and the profile helper's `eventually` is a variant on `currentTimeMillis`. The shared `runMainUntil` already does this exact loop. It uses the same 20 ms idle, and with `inStep` it sleeps 20 ms. So the only gap is its fixed message, "timed out waiting on the main looper", which would lose the state dump these LAN tests rely on when a real request loses the race.

I'll give `runMainUntil` a `state` lambda, defaulting to an empty string, and append it to the message. Existing callers then stay unchanged. The lambda is evaluated only on failure, as before. Here `until` becomes a one-line delegation with `seconds = 30`, `inStep = true`, and a state of "for $what: …" built from the two model states. That keeps the 30 s deadline and the 20 ms step. The now-unused imports of `Looper`, `Duration` and `shadowOf` go. The sibling tests change the same way, and `eventually` keeps its 15 s default. Its "not reached in $seconds s" text becomes the shared message, and it passes no state.

There is no new behaviour to test beyond the wait itself. The existing Wi-Fi job tests should still pass with timing unchanged. One check is worth making by hand: forcing a time-out should produce a message that still names what was awaited and shows both model states.